Several SDK test classes each keep their own identical copies of small helpers: setting a private static field by reflection, idling the main looper until a condition holds, and taking the next matching Unity message. The duplication drifts and clutters the tests. The helpers should exist once, shared by every test class.

CoreJobsTest has its own private setStatic, which sets a static field by reflection, and its own until, which idles the main looper in a loop until a Callable returns true, for 10 seconds at most. It imports Callable only for until. The same setStatic shows up in AccountJobsTest and ModulesJobsTest, the same until in PushJobsTest, and a matching next(text) in AdJobsTest and PaymentJobsTest. SdkTestBase already has a private setStatic for its own reset logic, so I widen that one to protected and don't add a second. I move until and next into the base as protected helpers, and the base picks up the Callable import.

In CoreJobsTest I delete both private helpers and the Callable import, and the existing calls now go to the inherited versions. The Field import stays because the static-getter helper above still uses it. Behaviour should not change: the bodies are the same, the 10-second limit and 20 ms sleep included. The existing tests passing unchanged is the check.